Screen analytics are not logged through the standard navigation API. The destination listener is typed against unclearly named classes and must be built by hand. It should receive destination changes as an ordinary navigation listener and be constructor-injectable, so screen views can be logged reliably.

AnalyticsNavListener implements o_2.c_2 and overrides a method named a(controller, destination, arguments) using the types o_2 and t_2. What those names mean is unclear. It asks its Set of ScreenLogger for an event, and the first non-null result wins. When several loggers match, the Set's iteration order decides which one. I want it to implement NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle?). I will add @Inject to the constructor so the DI graph supplies the loggers and FirebaseAnalytics. The alternative is to keep hand-built construction behind an adapter, but that only keeps the unclear types alive.

The listener body stays as it is; only its types, entry point and constructor change. ScreenLogger.logScreen has to move to the same types at the same time. TabScreenLogger must also move, matching destination.id against R.id constants instead of raw integers. The multibinding that provides the Set<ScreenLogger> probably exists, but it still needs a look, and so does where the listener is registered. A test should check three things. Navigating to a known tab logs its event. The notifications and custom service screens carry their params. An unknown id lets another logger answer.